The application singleton goes by more than one name. Some classes reach the shared context, start preferences and analytics reporter through one class, and others through a differently named one. That splits where the app's shared state lives, makes it unclear which entry point is authoritative, and risks callers seeing different instances. I want one application singleton that every caller uses, including the connectivity monitor, analytics and alarm scheduling. Wi-Fi-only decisions, network-type detection and disconnect-duration reporting must keep behaving exactly as they do now.

In the connectivity monitor, every access to shared app state goes through `KandyApp.getInstance()`. The Wi-Fi-only decision reads `USER_VALIDATED` from the start preferences, defaulting to false, to choose between the registration flag and `featureEnable_wifiOnly`. `isMobileConnected` and the network-type method get the `ConnectivityManager` from the app context. The reconnect handler fetches the analytics reporter to log how long the connection was down. `GoogleAnalyticsManager` does the same things through `MainApp`. Two names for one singleton means the state is split, or at least hard to reason about.

I'm consolidating on a single class, `KandyApplication`. It holds the context, preferences and managers, and runs the application state machine. Every caller gets repointed to it. I considered keeping the old names as thin delegating shims, which would mean touching fewer files. I'd rather not: shims keep the ambiguity alive and invite new code to pick the wrong entry point. Callers already use the same accessors (`getInstance`, `getAppContext`, `getStartPreferences`, `getAnalyticsReporter`), so repointing them is mechanical and changes no logic. In this file that covers the import and the four call sites.

Edge cases are the same as before, because only the receiver changes. The static helpers still assume `getInstance()` is set up before they run. The reconnect path keeps its null check on the reporter. The outage is still computed as whole seconds from `connectedSince`, and the Wi-Fi-only branch still treats an unvalidated user as false by default. I have to make sure `KandyApplication` returns the same preferences object the old class did, or the `USER_VALIDATED` lookup could silently read a different store.

Other files need the same treatment, including `GoogleAnalyticsManager` and `AlarmScheduler`. The remaining references to `KandyApp` and `MainApp` across the project still need a search. Once nothing refers to the old classes, they should probably go, and any manifest or initialization wiring that names them needs a look. For tests, a clean build with no stray references is the first check. Beyond that, I'd check that the Wi-Fi-only decision follows `USER_VALIDATED`, that `isMobileConnected` reports a connected mobile network through the new singleton's context, and that the reconnect path tolerates a null reporter.